The device-connect screen no longer builds against the current framework and library APIs. The success-dialog builder and the connect-finished listener use older method names. The screen should compile again and keep its behaviour: a non-cancelable success dialog that dismisses itself when the connect animation finishes.

Today DeviceConnectViewModel builds its ConnectSuccessDialog through a builder call named setCancelable2(false). Its anonymous IMonitorDeviceConnectFinishedListener overrides dialogFinished(), which calls dismissSuccessDialog(). The interface now probably declares hookFinished(), which fits the hook drawn by MonitorDeviceConnectSuccessView. The builder probably exposes a plain setCancelable. With those names the old override no longer implements the interface, and the builder call no longer resolves. The same rename of numbered setCancelable variants runs across the other dialog builders, for example setCancelable3 becoming setCancelable on AlertDialogFragment2. So I follow the current names rather than adding shims or aliases.

The logic stays as it is. The dialog is built once and shown only when isAdded is false, and it remains non-cancelable. I still need to check that the renamed builder method keeps the same non-cancelable meaning, and that no other implementers of the listener interface still override dialogFinished. A test should pin down that finishing the hook animation dismisses the dialog, and that a repeated success callback does not add the fragment twice.